ActionInvoker still declares its modifier field, its constructor parameter and its composer cast with unclear placeholder types. Those should be Compose's own Modifier and Composer types, so the invoker fits the PlayerPageContent methods it dispatches to and builds with the rest of the player pipeline.

At present ActionInvoker keeps its target as a u5d9ufe73.u674_2 and takes the same type in its constructor. In invoke it casts the first argument to u5d9u2cb.u5d9_2 before switching on mode, where mode 0 draws plan content and any other value draws verse content. What those two types are is unclear. PlayerPageContent now declares drawPlanContent and drawVerseContent as taking androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and an int changed flag. An invoker that still carries the placeholder types won't line up with that interface. EventInvoker is being moved onto the same real types, and kotlin's Function0 and Function2, at the same time.

So I'm switching the field, the constructor parameter and the cast to the Compose types, using fully qualified names. The constructor's odd argument order stays as it is: the third argument becomes id and the fourth becomes mode. A test should build the invoker with mode 0 and with a nonzero mode, run invoke with a Composer and an Integer, and check that the matching PlayerPageContent method gets the stored modifier.